The main-screen job that decides whether to show the advanced engine apply prompt no longer lines up with MainViewModel. It reaches the profile state through a wrapper the view model does not expose, uses an event name that does not match, and needs a channel that is private. It should build again and keep its current behaviour.

CheckAdvancedEngineSeenJob is a top-level suspend function outside MainViewModel. It reads viewModel.profileUpdate.flow.value and emits MainViewModel.Event.AdvancedEngineApplyEvent into showAdvancedEngineChannel. In the view model, profileUpdate is a plain StateFlow, the event is declared as Event.AdvancedEngineApply, and showAdvancedEngineChannel is private. That private channel is the root problem: the extracted jobs cannot emit into it. I make the view model's state and channels accessible to the job functions. In the job I read profileUpdate.value directly and emit the correctly named event. I prefer this to adding a forwarding method per event, because the other jobs (ToLogin, ToMyPage, ToNoteWrite, the delete dialog) and SubscribeUserCollector have the same mismatch and need the same alignment.

The behaviour must not shift. Guests and default users return early. A null profile value still goes on to the agreement check, and only an explicit false skips it. The emitted flag stays the inverse of isAgreementSeen. A test should pin three things. False emits nothing. Null and true both emit AdvancedEngineApply carrying !isAgreementSeen. A collector must be active, because the shared flow has no replay or buffer, so an event emitted while no collector is active is dropped.